The image loader cannot serve the screens now being built. The new photo-preview and file-browsing activities, along with other UI code, request avatars, session heads, app icons, chat images, album images and cache clearing under call names the loader does not offer. The loader also still reaches the model layer through an accessor that has been renamed. Service sessions show a user avatar where they should show the app's icon. Image sources need to be registered and released, and a single file's cached bitmap needs to be dropped so it is reloaded from disk.

Today `ImageLoader` is a lazily created singleton behind a synchronized `getInstance()`. It reaches the user manager and session DAO through `AppContext.instance.getManagers()`. Its public surface is a small set of display methods, and beneath them sit four caches: `chatLoader`, `chatPreviewLoader`, `defaultLoader` and `avatarLoader`. In `displaySession`, a service session falls through to `displayGid(target, session.getDisplayId())`. That treats the app's display id as a user, so the head drawn is wrong. The right call is `displayApp`, which already exists for app icons.

The new screens, such as `ChatPhotoPreviewActivity` and the attachment browser, call the loader under many different names: load, loadHead, loadAvatar, loadAppIcon, loadChatImage, loadAlbumImage, registerProvider, clear, clearCache, clearMemory and others. I could rename every call site to the few methods that exist. But I am not touching all those files, and more are arriving. So I'll add thin public forwarders instead. Each one maps a name onto the existing path. A gid (long) goes to `displayGid`, a session id to `displaySession`, an app id to `displayApp`. File ids go to `displayImage` or `displayChat`, depending on the forwarder. Paths go to `displayAlbum`. Provider registration goes to `setProvider`, and release goes to `releaseFlag`. The forwarders add no logic, so behaviour stays in one place.

A few forwarders need care. The two-id `loadImage` takes a fallback id and uses it only when the first id is null, then shows the result through the chat cache. `loadChatImage` accepts a session id but ignores it, because `displayChat` has no use for it. The new public `displayAvatar(ImageTarget, long)` shares a name with the private four-argument `displayAvatar`. The argument counts differ, so overload resolution is unambiguous. `loadHead` has a long overload and a String overload, and a call with a string literal must still reach the session path. `clearCache(key)` calls `removeBitmap` on all four caches. I still need to confirm that both `ImageCacheLoader` and `AvatarLoader` expose that method, and that removing a missing key is harmless. `clearMemory` just delegates to `clearAll`.

I'm also turning the singleton into a public static final field created eagerly, and dropping the synchronization from `getInstance()`. Class initialization already guarantees that only one instance is built. The lazy check adds nothing except lock cost on every image load. Callers that prefer to reach the field directly, as they do with `AppContext.instance`, can now do so. The risk is that the constructor now runs at class-load time. If it depends on application state that is not ready yet, that would break. It probably only builds the caches, but I'll check.

Other files have to move with this change. `getManagers()` has been renamed to `getModelManager()` on `AppContext`, so both call sites here must follow or this file won't compile. Any remaining callers of the old accessor elsewhere need a search too.

A test should pin down five things. A service session must now render through the app path and not the gid path. `getInstance()` must always return the same object as `ImageLoader.instance`. The two-id `loadImage` must pick the second id only when the first is null. After `clearCache`, a key must be absent from every cache, so the next display reads from disk. The current user's gid must still never be marked as blocked in `displayGid`.